In GroupToolTip's touch handling, the local values describing the target view's bounds are named `left`, `top`, `right` and `bottom`. Inside a View subclass these names shadow the view's own position properties, which is confusing and probably triggers shadowing warnings. The names should clearly refer to the target view, with the hit-test behaving exactly as it does now.

In `onTouchEvent`, when `targetView` is set, I compute a rectangle from the target's `x`, `y`, `width` and `height`. On `ACTION_DOWN` I call `onFocusTouchListener` with whether the press lies strictly inside that rectangle. Because the class extends View, the locals `left`, `top`, `right` and `bottom` hide the view's own properties of the same names. A reader can easily take them for this tooltip's bounds instead of the target's, and any later edit that means to use the view's own edges would silently pick up the locals.

I'll rename them to `targetLeft`, `targetTop`, `targetRight` and `targetBottom` rather than using a Rect or inlining `it.x` and friends. Renaming keeps the logic exactly as it is: strict `>` and `<` comparisons, float coordinates, and only `ACTION_DOWN` handled. If a test exists, it should check that a down event inside the target reports true and one on an edge or outside reports false. Other places in the project may use similar shadowing names and probably need the same look.